The screen that shows a car's configuration details no longer compiles. The shared base activity's right-hand title view and the orchestrator's count of configuration tabs are now exposed as plain functions rather than as properties. The screen, and the dealer search screen that uses the same title view, need updating so they build and behave exactly as before.

Right now the activity reads the right-hand title view as a property, `rightTitle?`, and hangs a click listener on it. That listener clears `isSelected` on the config list when the list is not empty. The pager adapter's `getItemCount` reads `orchestrator.carConfigTabSize` as a property too. Both forms only resolve while the declarations are Java getters or Kotlin properties. The base activity and the orchestrator probably now declare `getRightTitle()` and `getCarConfigTabSize()` as ordinary Kotlin functions, and Kotlin will not let you call those with property syntax. That breaks every caller.

I could add `val rightTitle` and `val carConfigTabSize` back into those classes. But each would produce a JVM getter with the same signature as the existing function, so it would clash. Calling the functions directly is simpler. I keep the safe call on the title, since the view may be null.

Other callers need the same update. `SearchDealersActivity` sets the color, drawables and city text on that view. A project-wide search for `rightTitle` and `carConfigTabSize` should catch the remaining ones. A test should check three things: that the project compiles, that tapping the right title still clears the selections, and that the pager count still matches the number of tabs.